In the multipart upload code of UploadFileUtil, the builder for the file part's headers and the bytes made from it carry numbered names (contentBody2, head2). These names sit beside contentBody and head, which hold the form fields, so readers cannot easily tell which buffer is the file part's preamble. The same kind of naming appears elsewhere in the project. The request is to give these locals names that say what they hold, so the upload code is easier to follow and maintain. The bytes sent must stay exactly the same.

Right now the upload method builds two header blocks. contentBody holds the ordinary form fields, one part per map entry. contentBody2 holds the file part: the boundary line, a Content-Disposition with the name and filename, a Content-Type of application/octet-stream, and a blank line. head and head2 are those two blocks as bytes. head2 is encoded as UTF-8 and head uses the default charset. The sum of head.length, head2.length, file.length() and tail.length goes to setFixedLengthStreamingMode. head and head2 are written before the file bytes and the tail is written after. The only trouble is that "2" says nothing. When you read setFixedLengthStreamingMode you have to look back to see which buffer is which.

I'm going to rename contentBody2 to fileHeader and head2 to fileHead. That matches the existing head/tail naming and says plainly that these bytes come before the file content. I'm leaving contentBody and head alone. Renaming them too would make the change bigger, and their names already fit well enough. I'm not changing anything else either. The boundary literal, the differing charsets and the filename/suffix logic all stay as they are, because this is a rename only.

The edge case that matters is keeping every use consistent. The same variable has to appear in the length calculation and in the write call. If one place kept the old name it would not compile. If the wrong buffer were counted, the fixed length would not match the bytes actually written. The DES class gets the same treatment, with key2 renamed to secretKey. A test should capture the full request body, check that it is byte-for-byte identical before and after, and check that the declared content length equals the bytes written.